The match date formatter decides whether a match is "today" by comparing only the day of the year. A match on the same calendar day in a different year is therefore wrongly labelled as today. Dates should count as the same day only when year, month and day all match.

In FormatterUtils, the formatter fills two Calendars, cMatch from the match date and cNow from the current time. It then compares cMatch.get(Calendar.DAY_OF_YEAR) with the same field of cNow. That field ignores the year, so a match played a year ago on the same date still gets the "today" branch when matchDay == nowDay. I could compare YEAR as well, but the code further down probably also checks for yesterday or tomorrow using the same numbers, and day-of-year arithmetic breaks across the year boundary (31 December against 1 January).

Instead I'll turn each instant into an absolute local day number. I take getTimeInMillis, add the calendar's ZONE_OFFSET and DST_OFFSET, and divide by 86400000L, storing the result in a long. Equality then means the same local calendar day, and plus or minus one works across year ends. The remaining code that uses matchDay and nowDay still needs a look for any int assumptions. A test should pin down three cases: the same date in different years is not today, 31 December against 1 January is one day apart, and a time just after midnight local still counts as the same day.